In PrefixedMap.withPrefix, the parameter and locals carry opaque names (str, valueOf, valueOf2), so the method is hard to read. Give them names that say what they hold. The output map must stay the same for every input, including null and empty keys.

Right now withPrefix takes str and loops over values.entrySet(). In each pass it stores String.valueOf(str) in valueOf and String.valueOf(entry.getKey()) in valueOf2. When valueOf2 is not empty, it puts valueOf.concat(valueOf2) into a fresh HashMap. When the key is empty, it puts new String(valueOf). The problem is only readability, since the names hide which string is the prefix and which is the key. I'll rename to prefix, prefixText and key and leave the logic alone. The existing comment on null and empty keys covers it already, so it needs no change.

I'm not changing behaviour here. A null prefix or key still turns into "null", the empty-key branch still allocates a new String, and values is still left untouched. Renaming the parameter doesn't affect callers in Java. A test should pin down "p." with key "a" giving "p.a", an empty key giving "p.", and a null prefix giving a "null" prefix, before and after the rename.